The live-room view models log through a LiveLog helper with inconsistent call names. In some files it is imported from different packages (`player.LiveLog`, `log.LiveLog`), and the short `i`/`e` methods are used everywhere. Logging should go through one shared LiveLog, and its info and error calls should have clearer, self-describing names. That makes log call sites uniform and easy to search, and avoids confusion with other loggers used alongside it, such as BLog. The lottery box view model needs to follow the same convention as the rest.

In the lottery box view model, `updateGoldBoxRoundStatus` logs its round and status with `LiveLog.i(logTag) { ... }`. Four private `Action1<Throwable>` objects log Rx errors under the "mainRxData" tag with `LiveLog.e`: `BoxStatusErrorLogger`, `GoldBoxErrorLogger`, `GoldLotteryAwardErrorLogger` and `SpecialGiftErrorLogger`. The sibling view models for operation banners, notices and gift lottery are moving to `app.player.LiveLog` and to `logInfo`/`logError` in place of `i`/`e`. Keeping this file on the old names would probably leave it calling methods that no longer exist, or at least leave the codebase split between two conventions.

I am keeping the change purely mechanical. Every `i` becomes `logInfo` and every `e` becomes `logError`, with the same tag and the same lazily built message lambda. The message text, the "mainRxData" tag and `logTag` stay untouched, so log output and filtering look the same. I considered folding the four near-identical error logger objects into one parameterised class. That would mix a refactor into a rename, so I am leaving their structure as is.

I still need to check this file's import. If it points at an old LiveLog package, it has to become `app.player.LiveLog`, as in the other view models. Any remaining `LiveLog.i`, `LiveLog.e` or other short-form calls in the project need the same treatment. A compile check is the main guard here. A small test could also route LiveLog to a fake sink and assert that `updateGoldBoxRoundStatus` and each error logger emit the same tag and message as before, at info and error level respectively.